The handheld tools (GDO, PDD, gate control tablet, explorer, configurator) send their screen data to the client, but the client opens no screen to show it. Players need a screen per tool where they can read the gate state and act on it.

Right now, when SGNetwork's client handler gets a ToolPayloads.Screen, it only passes it to ToolPayloads.receive. No client screen is opened or updated from it. The server already sends the data, but the player has no UI to read it or to send actions back, such as opening the iris, dialing a PDD address, renaming an explorer gate, or setting a configurator property. I am adding a client-side ToolScreen base class with one subclass per tool. Each subclass has its own buttons, row list and refresh payload.

Dispatch needs only one more call: ToolScreen.receive(screen) goes right after the existing ToolPayloads.receive. I keep that existing call, because whatever it does still matters. ToolScreen.receive should probably open the right subclass for the payload type. If a screen of the same kind is already open, it should just swap in the new shown data, so a refresh keeps the chosen row and the typed text. A test should check that each payload kind opens its matching screen, and that a second payload updates the open screen rather than reopening it.